The body-map picker shows stale selections. When a new set of injection sites is applied, points that were selected before but are not in the new set stay highlighted. Clearing the selection empties the list but leaves every point drawn as it was. Separately, each point is sized from a fixed fraction of the container instead of the size used to centre it, so points can look off-centre. The displayed points should always match the current selection and sit centred on their positions.

Today `setSelectedParts` replaces `partsSelected`, then walks `frontParts` and parses each view's tag into a `BodyInjectionSite`. It only sets alpha on views whose site is in the new list. Every other view keeps its previous alpha, so a point dropped from the selection still looks selected. `unselectViews` has the same gap: it clears `partsSelected` and touches no view. The fix is to give views outside the list an `else` branch that sets `ALPHA_UNSELECTED`. In `unselectViews`, after clearing, every front view also gets `ALPHA_UNSELECTED`. I could route `unselectViews` through `setSelectedParts(emptyList())`, but that needs the tag parse and its `!!` for nothing, so a plain loop is simpler. The `!!` on the tag parse stays as it is.

For sizing, the point view's height and width are currently `sizeHeight!! * 0.108` and `sizeWidth!! * 0.108`. The margins, though, are computed from `size` and the zone offset to centre the point. Any gap between the two sizes shifts the visual centre, and for a non-square container it isn't even square. Using `size` for both dimensions makes the layout match the centring maths. It also removes the dependence on `setSizes` having run first, since the `!!` on `sizeHeight` and `sizeWidth` goes away here. Whether `sizeHeight` and `sizeWidth` are still needed elsewhere still needs a look.

Tests should cover three cases. Select A and B, then A alone, and check that B's alpha is `ALPHA_UNSELECTED`. After `unselectViews`, every front view should be unselected. A positioned point's layout params should equal `size` in both dimensions.